The report style renderer writes broken CSS in two cases. When a text style has a font size but no unit, the number is written with no unit and no closing semicolon, which corrupts the declarations that follow it. A text decoration of "none" is emitted as "normal", which browsers ignore. Both should produce valid, correctly terminated CSS so report styles apply as intended.

When getFontSize() is not -1, the renderer writes "font-size:" plus the number and then relies on the URFontSizeUnit branch to append a unit together with "!important;". If getFontSizeUnit() returns null, nothing is appended at all. The declaration is left open, and the next property, such as the text color, gets glued onto it. The smallest fix is an else branch on the null check that closes the declaration with "!important;" and no unit. I prefer that to picking a default unit such as px, because inventing a unit could change the rendered size. The existing comment also claims that ordinal 2 leaves the value unterminated. I still need to check that case in the switch rather than trust the comment, and I will rewrite the comment to match what the code really does.

For text decoration, ordinal 1 currently writes "text-decoration:normal". "normal" is not a valid value for text-decoration, so the rule is dropped. The correct value is "none", and the mapping comment needs the same correction. Tests should check the exact output for a null unit, for every unit ordinal, and for each decoration ordinal.